The view binding for the password login screen looks up its views through two helpers, `Utils.c` and `Utils.a`, whose names say nothing about what they do. The same class already uses the descriptive `findRequiredView` for its click targets, so one file mixes two naming styles. The same mix appears in the other login, slide and answer screens. Every binding should use the clearly named lookup and cast helpers so the files read the same way and resolve against one helper class. Behaviour must not change: same views, same types, same error messages, same debounced click handling.

Today the constructor works in two ways. Plain fields such as `headerLayout`, `loginMobile`, `pwd`, `agreementTv` and `pwdRegBtn` are fetched with `Utils.c(source, id, description, type)`. That call appears to find a required view and return it as the given class. Clickable views such as `nextBtn`, `forgetPwdBtn` and `pwdEyeIcon` are first fetched untyped with `Utils.findRequiredView`, so the same view can carry the listener. They are then turned into the field's type with `Utils.a(view, id, description, type)`. The untyped reference is kept in fields like `nextBtnView` for later unbinding.

The problem is that `c` and `a` are unclear names. They sit next to `findRequiredView`, which follows the ButterKnife naming. It is hard to tell which `Utils` class is meant. In one sibling binding the import points at `com.avoscloud.leanchatlib.utils.Utils` and not at `butterknife.internal.Utils`. So these short names probably belong to a different helper class. I replace them with ButterKnife's `findRequiredViewAsType` for the typed lookups and `castView` for casting an already-found view. The argument order stays exactly the same, so each call maps one to one. I still need to check this file's import and switch it to `butterknife.internal.Utils` if it points elsewhere.

I could replace every typed lookup with `findRequiredView` plus a plain Java cast, or keep the short names and add comments. A plain cast would drop the type check, which reports the field name when a view has the wrong class. Comments would leave the mismatch with the library in place. Using the library's named helpers keeps the meaning and matches what ButterKnife itself produces, so the file stays consistent with `findRequiredView`, `DebouncingOnClickListener` and `Unbinder`, which it already uses.

The description strings must stay exactly as they are, because they appear in the error when a view is missing or has the wrong type. Messages such as "field 'nextBtn' and method 'onViewClicked'" have to keep naming both uses. `pwdRegBtn` stays a field-only binding with no listener, as the comment says, so taps on it still never reach `onViewClicked`. The clickable views are still found once and cast, so the field and the listener refer to the same object. The same change is needed in the other bindings that use `c` and `a`: the entry login, the slide screen, the re-verification card and the circle answer screen, plus any others I find when I search for those calls.

A test should inflate this activity and check that every field is non-null and of the declared type. It should check that a click on `next_btn`, `forget_pwd_btn` or `pwd_eye_icon` reaches `onViewClicked`, and that a quick double tap is debounced. It should also check that `pwd_reg_btn` has no listener. A layout missing a required id should fail with the unchanged field description in its message. After `unbind`, the fields should be cleared and the listeners detached.